When an archive URL has an upper-case extension, such as "Shop.EAR", the deploy document gets an element named after the extension in its original case ("EAR"). That element is then mishandled, and the archive gets no context-path. The type should be lower case, matching the case-insensitive check.

In buildDeployDoc I already lower-case the URL into lowerURL and use it to decide whether the target is an archive. The check on .jar, .ear, .war and .rar therefore ignores case. The element type for an archive, though, is taken from the last three characters of url.toString(), so it keeps the original case. "Shop.EAR" passes the check and then produces an "<EAR ...>" element. The existing comment records that this type gets no context-path. So the detection and the naming disagree.

The smallest fix is to take the substring from lowerURL instead of the raw URL. I don't want to normalize elsewhere or rebuild the type from the matched suffix. The safeURL and the url attribute should keep their original case, because only the element name needs lower case. The comment above the check also has to be corrected. A test should deploy "Shop.EAR" and "App.War" and assert that the document contains "<ear url=" and "<war url=". It should also check that the url attribute keeps its original case.